The Enemy field `mode2` gives no hint of what it controls. It actually picks the pickup's flight: 0 is a toss that falls toward targetY, and 1 is a spiral into a target. Give it a name that says this, so the game-screen checks that read it are understandable.

In Enemy, the byte `mode2` selects between two movement behaviours in updateMotion. At 0 the unit is tossed and falls toward targetY. At 1 it spirals in on a target, and launch sets it to 1. The reward code also reads it, awarding only units with `mode2==1` whose state is 0. GameScreen reads the field too. The tap-to-collect check only accepts a pickup that is still in the toss phase. The cleanup pass removes mode-3 sprites in state 0 that have faded out, were launched, or show frame 7. The name `mode2` is easy to confuse with getMode(), which the same cleanup condition also uses. I'm renaming it to `motion`, the word updateMotion already uses, and not adding a getter or named constants. The field is package-private, so a plain rename keeps the scope small.

Every reference has to move together: the field, updateMotion, launch, the reward check, the Javadoc, and both GameScreen conditions. Other classes in the package may also touch the field, which still needs a search. Behaviour must not change. A test could pin down that tapping a tossed pickup launches it. It could also check that a launched pickup which ends gets awarded and is then removed from spriteList.